The admin trade tests for the mid layer stop at the basic cases. Nothing checks that the status trades (approvals, shelving, publishing, enabling, logouts) actually write the expected status onto each record they are sent. Nothing checks that the batch deletes remove only the given ids. The composite flows are also untested: customer group members and marketing, activity coupons, serve publishing with channels and orgs, combination products, and the monitoring transfer. I want tests that pin down the observable database effects and the responses of these trades, so that later changes cannot silently break them.

The admin trades test class already has helpers I can lean on. `admin(path, body)` posts to an admin endpoint, `ok(...)` unwraps a successful answer into a JsonNode, and `jdbc` reaches the database directly. The tests so far only use parameterized CSV cases from junit-jupiter-params. I need plain `@Test` methods too, plus `Arrays` and `Collections` to build small request bodies without extra machinery.

The biggest group is the status trades. They all share one shape: they take a list of records keyed by an id and set a status column to a fixed code. A single parameterized test covers them. Its columns are path, table, id column, JSON key, status column and expected value. I insert two fresh rows with nanoTime-based ids so reruns do not collide. I assert that the trade reports 2 and that the second row carries the expected status. Checking the second row catches an implementation that only handles the first element. The expected codes ("2" for commit-approve, "5" for channel logout, "6" for rule publish, and so on) come from what each trade is meant to set, and I compare them as strings because the columns may be char types.

The single-record switches take one object rather than a list. Some of them seem to wrap the count in an object with a `body` field, while others return a bare number. So that test accepts either shape instead of splitting the cases further. I would rather tolerate that than encode each trade's envelope in the CSV.

Batch deletes differ in how they take ids: `limitChanIds`, `confId`, `ruleIds` as arrays, and a list of maps for the business limits. I insert three ids into each table, delete two, and check that exactly one survives. That pins down both "removes what it's given" and "removes nothing else".

The composite flows need separate tests because each one reads back through a different trade. For the customer group, maintain with two members and expect `selectTotalMapping` to report a total of 2 and `inToMaintain` to show the new name. Then save a marketing rule pointing at a seeded product rule and product, and expect `intoMarket` to return the product name. For activity coupons, save from a `couponIds` string, show the joined coupon name, and check that `un-rel-show` offers only the coupon linked to the given channel. For serve publishing, `publish-save` with two channels and one org should be visible through `publish-show`. For combination products, create the group, show it with its mapped product name and customer group, then update the rule status. I read the rule id from the shown response rather than guessing it, and confirm the column directly.

The monitoring transfer is a bulk job over all pre-opened accounts, so other rows may exist and I only assert at least 1 on the first call. The key edge case is idempotence: a second transfer must not create a duplicate, so I count rows by `pre_order_no` after calling it twice. I also check the field mapping: account name into `commpany_name` (the column's spelling is odd, but it is what the table uses) and the corporate name into `leg_name`. Where a failure message helps, I pass the response JSON as the assertion message.